The model classes that hold server responses, Usuario and Fatura among them, expose public setters that nothing should call. They are filled from JSON and only read after that. The objects should be read-only after parsing, so app code cannot change user or invoice data by accident.

Usuario has getters and setters for Id, Nome, TipoContratante, NomeContratante and IdContratante. Fatura has the same pairs for all its fields. The instances are probably built by Gson through GsonRequest. Gson writes fields directly by reflection and does not need setters, so the setters only give the rest of the app a way to change parsed data. I'm dropping them and keeping the getters. I'm not making the fields final: Gson can still set them, but final fields without a constructor are more trouble than they are worth. I'm also leaving Email and any other fields whose setters I haven't looked at alone for now.

Any caller of setId, setNome or the Fatura setters will stop compiling, so I still need to search the project for uses. The String shortcut in GsonRequest.parseNetworkResponse also goes, which means every request type should be a real model class. A test should parse sample user and invoice JSON and check that each getter returns the expected value.